The generated view injectors for ChangePassActivity and many other screens look up views with the ButterKnife finder's findById. Their own null checks expect a lookup that simply returns null when a view is missing. The finder call should match that expectation, so every screen binds its views as before. A layout that lacks a required id should still fail with the existing message naming the field.

In ChangePassActivity's injector, each of the four ids (old, new and repeat password fields, plus the submit button) goes through finder.findById. The result is checked for null. On null it throws an IllegalStateException naming the id and field and suggesting '@Optional'; otherwise it is cast to EditText and assigned. The injectors for AliasActivity, AboutActivity, SafeSettingActivity, SetGestureActivity, AccountConfigActivity, AccountConfigEditActivity and MenuAdapter.ViewHolder follow the same pattern. That hand-written null check is the contract here. So the lookup has to be the finder method that returns null for a missing view, which is probably findOptionalView in the ButterKnife version this project builds against. findById probably does not give that guarantee, or does not fit this role at all. I still need to confirm this against the library.

I could switch to a required-view lookup and drop the null checks. That would replace the field-specific messages with the library's wording, so I keep the checks and change only the lookup call. The swap is the same whether the id is an R.id reference or a raw integer, as in SetGestureActivity. Click listeners wired after a lookup, as in AccountConfigActivity, still receive the same view. I need to search every injector class for remaining findById calls, since others probably exist. A test should pin down two things. A complete layout binds every field to a non-null view of the right type. A layout missing one id throws IllegalStateException whose message names that field.